Deleting transaction value line items leaks JDBC resources. For every item in the list, the delete action opens a query statement, its result set and a callable statement for the delete procedure, and then never closes them, whether the delete works or fails. In a long-running server this can exhaust cursors or connections. Each item's statements and result set should be released once that item is handled, and a failure to close one should not stop the rest from being released.

Inside the loop over `list`, each iteration declares `PreparedStatement ps` outside the try. It also declares `ResultSet rs` and `CallableStatement cstm` inline inside the try. The code runs the parent-check query, may throw `GenericException` when a parent exists, and otherwise calls `Ecdp_Line_Item.DelLineItem`. The finally block only calls `ConnectionFactory.cleanUp(null)`. Passing null there probably means nothing gets closed, and that still needs a look. So none of `rs`, `ps` or `cstm` is ever closed, and the inline declarations would keep a finally block from reaching them anyway.

I'll move the `rs` and `cstm` declarations up next to `ps` and initialize them to null, then assign them inside the try. In the finally I'll close rs, then ps, then cstm. Each close gets a null check and its own try/catch for `SQLException` that logs a warning through `log.warn`, so one failed close doesn't skip the others or hide the exception that is already propagating. A null check matters because the parent-exists path throws before `cstm` is created, and an earlier failure can leave `rs` or `ps` unset. I'll leave the `ConnectionFactory.cleanUp(null)` call as it is. A test should check that all three are closed on success, that rs and ps are closed when the parent check throws, and that a throwing close still lets the others be closed.